The video player composable binds its player view to the ExoPlayer only once, the first time it composes. If the caller later passes a different ExoPlayer, the view keeps showing the old one. When the composable leaves composition, the view still holds on to the player. The view should always show the current player and let go of it when it leaves the screen.

Right now the view is built inside a `remember` block with no keys. That block inflates the layout, takes out the PlayerView child, runs `configure`, and sets `get.player = exoPlayer`. Because none of this re-runs, a new `exoPlayer` argument on recomposition is ignored and the view stays bound to the first instance. Nothing ever clears `player` on disposal either, so the PlayerView keeps a reference to the player after it leaves composition. That probably keeps the surface attached to a player the caller may release or hand to another view.

I don't want to key `remember` on `exoPlayer`. That would re-inflate and re-configure the whole view every time the player changes. Instead I'm adding a `DisposableEffect` keyed on `view` and `exoPlayer` that assigns `view.player = exoPlayer` and sets it to null in `onDispose`. When the player swaps, the effect disposes, unbinds, and then binds the new player. I'm keeping the bind inside `remember` so `configure` still runs before a player is attached. A test should swap the player and check the view follows it, then leave composition and check `player` is null.